The sine-eased "Trans Y" keyframes in the cartoon effect land in the wrong place: they start at the end time and build on the end offset. They should instead span forward from the effect's start time and rise from the base offset of 10% of frame height, so the motion plays where intended.

Right now the loop computes each keyframe time as totalTime1 / valueArray.size * i + endTime and each value as endTrans + currentValue. Because the first sine weight is sin(0) = 0, the first keyframe sits exactly on endTime with endTrans, which duplicates an existing point. The whole eased curve then runs on from endTime instead of covering the interval it should animate. I want the curve anchored at timeX and built on the starting offset, 0.1 * frameHeight, instead of endTrans.

I'll offset by timeX and use (i + 1) as the multiplier, so the first key falls one step after timeX rather than on it. The last key lands on timeX + totalTime1 only if totalTime1 divides evenly by the count, since the Long division truncates. The valueDis shares still sum to remainValue, so the final value is the base plus remainValue. I'll update the comment about the first keyframe to match. A test should check the first and last key times and values, and that no key sits on or past endTime when totalTime1 is measured from timeX, which still needs a look.